The test harness creates a fresh launcher for every test game, so the mods load again for each game. In the real game, mods load once per process and each start is just a new world. Tests should match that: one launcher per JVM, with every start a new world in its own folder, including restarts after data-pack changes.

Right now TestGame builds a new Launcher in its constructor for every instance, each with its own ByteArrayOutputStream. So every test loads the mods again, which the game never does in one process. That likely breaks state that is meant to load once, and it doesn't match how a player sees things. My plan is to keep a single static Launcher and a static capture buffer. The first TestGame creates the launcher, and later ones reuse it. The output buffer has to be static as well, because the shared launcher's PrintStream writes into whichever buffer existed when it was created. Each TestGame still makes its own temp folder and sets lei.gamedir, so every start points at a new world.

Because the launcher now carries over between tests, start() has to call launcher.stopServer() before launcher.start(). That call must work when no server is running yet, which I still need to check. The same path covers restarts within one test, such as writing a data pack, running quit, and starting again. The tests to pin this down are an enchantment added by a data pack that survives a DESTROY throw after a restart, and a pickaxe tag added by a data pack that drives long-press tool selection.